The record set ignores the refresh interval it is given. It hands its stale current index to the polling task instead of the requested value, so the polling rate cannot really be changed. It should follow the requested interval and keep resolving context names correctly under the port-context model.

Right now `onIndexChanged(int anIndex)` never reads its argument. It calls `bridge.onUpdate(currentIndex)`, so the polling task gets whatever the field holds, not what the caller asked for. The container base class is renaming this hook to `setRefreshInterval`. I'll rename it here to match and forward `anIndex` straight to the polling task's delay setter. That way the caller's value is the one that takes effect. I'd rather not keep `onIndexChanged` as an alias, because it would no longer override anything and would silently stop being called. The constructor should also hand the polling task the connection rather than `dataModel`. The container now holds a different model type, so the task's constructor signature probably needs a look.

Name normalisation moves from `ContextId` to `PortContext.toKnownName`. That method returns the parsed label, for example "slot3" or "idu". If the text does not parse, it returns the text unchanged. An unknown name then misses in `findByName`, and that record is dropped while entries gathered earlier are kept, as before. Tests should check three things: `setRefreshInterval(n)` sets the delay to n; aliases of a context resolve to one entry; and an unparseable name is dropped without losing earlier records.